The screen for adding items to the favorites toolbar still reads and writes favorites through the old database preferences, and it switches screen modes by calling the screen mode object directly. The rest of the launcher now uses the preferences repository and posts mode changes as messages. This screen should do the same, so favorites stay consistent and mode changes go through one path. Behaviour must not change: order is kept, there are no duplicates, and the same mode switches happen for empty or oversized selections.

Today the screen gets its starting list from `database.preferences.allItems`, both in the base-class constructor and in `applySelection`. `applySelection` mutates that list in place with `retainAll(getItems())`, appends any new items that are not already present, and writes it back with `setItems` before refreshing the layout manager. When the selection changes, an empty list calls `screenMode.setMode(9)`, nine or more items call `setMode(10)`, and anything in between applies the selection. I need both the data access and the mode switches to go through the repository and the message channel instead.

The repository exposes `preferences.items`, which is probably a read-only `List`. Calling `retainAll` on it will not compile, and even if it did, mutating the repository's copy in place would be wrong. So I take a `toMutableList()` copy before retaining and appending, and then hand that copy to `repository.preferences.setItems`. The constructor can pass `items` straight through, because the base class only needs the initial list. For the mode switches, `messages.post(9)` and `messages.post(10)` replace the direct calls. The bounds stay exactly 0, then 9 up to `Int.MAX_VALUE`, with everything else applying the selection. That keeps the class comment about mode 9 accurate.

A test should check four things. Surviving items keep their stored order and new items are appended at the end. Duplicates are never added. The stored list is not mutated before `setItems` is called. Empty and nine-plus selections post 9 and 10 and never write preferences. Other callers of `database.preferences` still need a look.